When a user denies the permission behind request code 6 in BaseActivity, the app asks for it again right away while the check still fails and the user is not logged in. If the user has chosen "don't ask again", this loops or keeps firing requests that go nowhere. Re-prompting after a denial should happen only while the system can still show a rationale. Separately, a dialog left open when an activity is destroyed should not outlive it.

In onRequestPermissionsResult, case 6 handles grant and denial the same way. If Utils.checkPermission fails and Prefs.getIsAlreadyLogin is false, it calls Utils.requestPermission again. After a permanent denial, the system won't show the dialog and probably returns a denial straight away, so this becomes a tight re-request loop. I'll leave the granted branch as it is. In the denied branch I'll also require shouldShowRequestPermissionRationale(permissions[0]). That is false once the user picks "don't ask again", so the loop ends there. I'll guard with permissions.length > 0 because the array can be empty if the request was interrupted. An alternative would be a retry counter, but the rationale flag reflects the real system state and needs no extra fields.

For onDestroy, I'll call hideDialog() before super.onDestroy(). A dialog that is still showing would otherwise leak its window. hideDialog probably tolerates having no dialog, but that still needs a look. Tests should check three things: a denial with rationale available re-requests, a permanent denial does not, and destroying the activity with a dialog open dismisses it.